Robolectric tests in the suite share one ReplacementServer for the whole run, so rows a test seeds into a server table can leak into later tests and make results depend on test order. Today each test that seeds data has to clean up by hand in a try/finally. In CaseRulesTest that means removing its reports by phone number. Other tests clean up differently or not at all. I want every test class that uses the shared server to leave the server's tables exactly as it found them, even when a test fails, without each test writing its own cleanup logic.

At present CaseRulesTest's paging test appends twelve reports to the shared "reports" table. It wraps the assertions in try/finally and calls reports.removeIf on rows whose "CP" is "13900000031". ConductProcessJobsTest does the same thing with a recorded size and subList(...).clear(). Each test picks its own way to restore state, and it only covers the rows that test thought to remove. Anything else a screen posts to the server stays behind. Classes like TasksJobsTest, AdvertJobsTest and ReportJobsTest probably have no cleanup at all. Since AppHost.server() hands out one server for the run, order-dependent failures are the likely result.

I'll add one helper, Devices.keep(server). It snapshots the server's tables and returns a Runnable that puts them back. Every test class that uses the server gets a private restore field, assigns it at the end of @Before, and runs it in an @After tearDown. I'd rather do it this way than keep per-test finally blocks. A snapshot catches writes the test didn't anticipate, such as reports submitted through the UI, and @After runs even when an assertion throws. With that in place, the try/finally in CaseRulesTest and ConductProcessJobsTest is redundant, so I'll flatten those tests back to plain sequences. I'm taking the snapshot after the rest of setUp so that anything setUp itself writes is treated as baseline.

Edge cases for keep need a careful look. It has to restore lists that tests mutate in place, because tests hold the reference returned by server.table(...). That means copying contents back into the same list rather than swapping in a new one. It probably also needs to cope with tables created during a test. The check is that the whole suite passes in any order. In particular, CaseRulesTest's count of "12" and MyCaseJobsTest's history should not see each other's rows.